CusPlanEditSlideItem, along with the other custom widgets and dialogs, inflates its layout and looks up its views by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The views should be referenced by their named resource constants so the code stays correct and maintainable.

Right now the constructor inflates layout 2130903161 and finds the title and switch by 2131362224 and 2131362227. These integers only match the resource table by chance. If a layout or id is added or removed, the generated values shift and findViewById quietly returns the wrong view or null, and nothing fails at compile time. Using R.layout.cus_plan_edit_slideitem, R.id.edit_item_title and R.id.edit_item_switch makes the compiler tie each lookup to a real resource. The file already uses R.styleable.PlanEditItem, so R is probably imported here already; the dialogs need the import added.

The title id is the same one CusPlanEditItem uses, so both map to edit_item_title. I need to confirm the slide item layout really defines that id and edit_item_switch. The behaviour should not change: the text still comes from styleable index 0, and the switch still starts checked before any listener is attached. A test should inflate the widget and check that the title text is set, the switch is non-null and it is checked.